The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as MaterialButton, ImageView or TextView. Those casts are noise. They repeat the declared type and make the generated-style bind methods harder to read. The bind methods should read cleanly while failing exactly as they do today when a view is missing.

In DialogLocationPermissionNeededBinding.bind, each lookup for btnLocationService, ivError, tvDescription and tvErrorTitle is written as a cast of findChildViewById's result to the declared local type. That helper is probably declared generic over its return type, so the compiler can infer the target type from the assignment and the casts add nothing. I'll drop the casts on those four child lookups and leave the rest of the method alone. The order of checks stays the same, and so does the `id` that is recorded before each lookup, so the reported missing id does not move. The root is still cast to CardView only after all four lookups succeed. That cast stays, because rootView is a plain View parameter and is not a generic return.

The same cleanup goes across the other binding classes, such as DialogExitApplicationBinding, CustomToastMessageBinding and FragmentPremiumPlanBinding, so they stay consistent. One thing needs a check: with inference, any type mismatch still throws ClassCastException at the assignment, so runtime behaviour should not change. It's worth confirming that the helper's signature really is generic before relying on this. A test should bind a layout with one view missing and confirm that the thrown message names the same id as before.